The management port's managementRequest answers UNAVAILABLE for every signed-in account, so the JS management workbench can do nothing. Staff who manage a campus cannot file or list change requests from the app. managementRequest should take the workbench's request (method, path, scope and optional campus, query, body and headers), send it under the account's management session, and return the server's HTTP status and JSON body. Paths outside the workbench's allowed set must be refused as an invalid request. Disconnecting should also end the management session on the server and forget the stored one.

Right now `defaultRequest` is just `unavailable()`. That returns `ErrorCode.UNAVAILABLE`, retryable whenever an account is signed in. `disconnect` only nulls `connectedAccountId` when the given account matches it. Nothing ever sets `connectedAccountId`, so no management connection is really opened and none is closed at the server. The journal, study, artifact and sensitive operations can stay UNAVAILABLE. The workbench's generic request is the piece that needs wiring now.

The request the workbench sends is a loose map, so I parse it strictly into an `ApiCommand`. `method`, `path` and `scope` are required. Any key outside the known set (method, path, scope, campusId, query, body, idempotencyKey, ifMatch, requestId) makes it malformed. The method must be GET, POST, PUT, PATCH or DELETE. The path must match one of `ApiCommand.getAllowedPathPatterns()`. Any `RuntimeException` from parsing becomes `INVALID_REQUEST` with no retry, and that is the gate that keeps the workbench on its own endpoints. Optional keys that are present but null count as absent. Query values are stringified, and the body map becomes a Gson `JsonObject`.

Before any call goes out, I read the current session from the store. An empty token, or a scope that no longer matches, answers `cancelled` with `stale-account-generation` rather than acting for a different account. Then I open the management session, or reuse the stored one, through `ManagementSessionRepository`, using the command's campusId or else the scope's. A `ServiceException` here is still a server answer. I hand it back as a success carrying its HTTP code and a small error envelope with the API code, so the workbench sees a 403 the same way it would from the server.

For the call itself I use the management API's generic raw calls keyed by method, not typed endpoints. The allowed paths are many and the workbench already knows their shapes, so the bridge only needs to carry status and JSON. The bearer is the management token. If-Match and request id pass through as given, as does the idempotency key for every method except GET, and the path loses its leading slash so Retrofit resolves it against the base. The JSON comes from the body on success or the error body otherwise. An `HttpException` is turned into the same answer shape. Once a session is open, `connectedAccountId` becomes the session's user.

The API client has to come from somewhere. I add a small holder that makes one management API client per key kind on a configurable base host, and it also serves `ManagementEnvelopeFetch`. The envelope fetch's result type needs its generic parameter spelled out. With that in place, `disconnect` returns early unless the account is the connected one. Otherwise it clears the field, loads the stored management session, calls the envelope fetch with its token to end it at the server, and clears the stored session. The result of that fetch doesn't block clearing locally.

A Robolectric test against the local backend should pin down the whole flow:
- An account with no managed campus gets httpStatus 403.
- An account granted a campus POSTs a change request and gets 200 with a draft status, then sees its reason and module key when it lists them.
- A request to `/admin/secrets` comes back as `invalid-request`.
- `managementDisconnect` reports disconnected, and the store then holds no session.